The employee master list screen and the two "ready for sales" add pages all read their employees from the same `employee` endpoint. That data is still bound to the older employee bean pair, while the project now has a newer employee model meant for this endpoint. Keeping two models for one response means they can drift apart, and screens may show stale or missing fields.

The endpoint and every screen that consumes it should use the newer employee model. The list, its first-name search, paging and the autocomplete pickers should behave as they do today.

Today `getEmployees(CompId, BranchId)` in `APInterface` is declared to return a `Call<EmployeeMsterBeanMain>`. Each consumer unwraps it with `getData()` into a `List<EmployeeMsterBeanRes>`. The master screen, `EmployeeMasterMain`, stores that list in `OriginalData` and `paginatedData`. It filters `OriginalData` into `tempData` by a case-insensitive prefix on `getEmpFirstName()`, and it slices `paginatedData` with `subList` in `loadPage` before handing each page to `EmployeeMasterAdapter`. The two add pages keep an `employeeList`, fill an autocomplete with first names, and on selection look up `getUniqueId()` to fetch the dropdown data.

The need is to move this endpoint onto `NewEmployeeMain` and `NewEmployeeRec`. That is probably the model that matches what `employee` now returns. I am changing the return type at the interface itself rather than adding a second method or mapping between the two beans in each screen. With one declaration and one model, every caller is forced onto the same type by the compiler, and no screen keeps quietly deserializing into the old shape. Because the Retrofit generic changes, every `Call<...>`, `Callback<...>`, `onResponse` and `onFailure` signature that touches `getEmployees` has to change with it. So does every list and loop variable typed as the old row bean. The unused `EmployeeMsterBeanMain` import in `APInterface` also goes.

For this to compile, the new beans must expose the same accessors the screens already call: `getData()` on the main bean, and `getEmpFirstName()` and `getUniqueId()` on the row bean. I still need to check that their JSON field names match the response. If they don't, Gson would leave those fields null, and the first-name search and the autocomplete matching would throw rather than fail cleanly.

Other code has to follow. `EmployeeMasterAdapter` is constructed with the page list, so its constructor and item type probably need to move to `NewEmployeeRec` as well. I also need to look for any other use of the old beans, including whether anything still needs them once this endpoint no longer does. That leaves open whether they can be deleted; I'd rather decide that after a search than assume it.

On edge cases, behaviour should carry over unchanged. An empty list still shows the no-data image in `sendResponse`. The search still filters the whole fetched list rather than the current page, and it leaves the pagination bar untouched. The add pages still only update `employeeList` when the response is successful and both the body and `getData()` are non-null. When two employees share a first name, the autocomplete still uses the first match. None of these are improved by this work; they only must not regress with the type swap.

A test should parse a representative `employee` response into `NewEmployeeMain` and assert that `getData()` yields rows with the first name and unique id populated. That pins the field mapping, which is the real risk here. On the master screen, it should check that page one shows the first slice, and that typing a prefix narrows the list to matching first names regardless of case. On the add pages, selecting a name should pass that employee's unique id on to the dropdown request.